Form data classes expose their base branding keys through a getter that hands back a mutable set, which subclasses and callers can change. The branding reset then risks wiping or mixing those base keys. Each form should declare a read-only set of base keys instead. The intro message and submit button text should also be allowed to be absent, not forced to an empty string.

Right now `brandingKeys` is lazily set to whatever `getKeys()` returns, so it may be the very set a subclass hands out. `setBranding` then clears `brandingKeys` and re-adds `getKeys()`. If a subclass ever returns a stored set rather than a fresh one, that clear also empties the base keys, and nothing comes back. I want each subclass to declare an abstract read-only `keys: Set<String>`. `brandingKeys` then starts as its own mutable copy via `toMutableSet()`, and the reset re-adds from `keys`. This keeps the base keys apart from the working set. A Kotlin property still reads as `getKeys()` from Java, but the return type widens to `Set`. Every subclass, such as `EmailData`, has to switch from overriding the function to overriding the property.

I am also making `introMessage` and `submitButton` nullable. A form may have no branding for them, and "no value" is then distinct from an empty string. Their callers probably need a look so they handle null. A test should apply branding twice with different fields and check three things. `brandingKeys` should end up as `keys` plus only the current fields' keys. `keys` itself should stay unchanged. Keys from fields added before the reset should not carry over.